The music picker dialog has a test only for the empty case, when there is no audio. Its main path is untested: listing the device's songs in the expected order, previewing one with play and stop, and picking one so that the dialog closes and the choice is stored. Robolectric's built-in media store rejects the app's audio query, so no songs ever reach the picker. The picker needs a test that feeds it real song entries and checks this whole flow, so that regressions show up.

The test class already has `withNoAudioTheEmptyViewShows`, but nothing feeds the picker actual songs. It imports `MediaStore` and `RoboCursor`, which probably come from an earlier attempt to fake the audio query. Under Robolectric, the stock media provider is a real table, and it refuses the app's queries because the app's column names are hidden empty strings. Building a `RoboCursor` by hand does not get the data to the picker through the content resolver either. Instead I'll register a small provider under `MediaStore.AUTHORITY` that answers the audio content URI with a one-column cursor, where the single "" column stands for title, artist and path. The share dialog tests need the same thing for image inserts, so it becomes a shared helper. That leaves the two imports here unused, and I'll drop them.

The test grants the audio permission and writes two empty files, "b.mp3" then "a.mp3", in the cache dir. It registers `ShadowMediaPlayer` media info for each file, because without it the shadow player cannot prepare. Then it installs the provider and opens the picker from `panelD`. Because the one column also serves as the artist, the artist comparator puts "a.mp3" first. The expected order is therefore the reversed path list, and it is checked against `visibleSongs` summaries.

Row 1 is then "b.mp3", which is `songs[0]`. Tapping its icon should start `MusicPlayer.player` with `currentFile` on that path. A second tap should leave the shadow player in `IDLE`. Tapping `dividerA` should close the dialog and set the summary of `mainViewModel.backgroundColor` to that path. I'm unclear why a song lands in a field named for a colour, but I'll assert on it as it stands. Listing is asynchronous, so the test relies on the file's `waitForList` helper rather than on a single looper idle.